In the activity fragment's WebView handling, the list-page URL used to decide between showing the menu button and the return bar is held in a local named `_webUrl`. That name is unclear and says nothing about what the URL is. I'd like it renamed so readers can tell it is the list page, with no change in behaviour.

In `HuoDongFragment`, when a loaded URL contains the stored "webShared" value or `ybhurl`, the code checks whether the URL contains a hardcoded list-page address held in `_webUrl`. If it does, it shows `iv_menu` and hides `ll_return`. Otherwise it takes the else branch. The leading underscore and the generic name hide what the value is. I'm renaming it to `listUrl`, because the surrounding comment already calls that page the list page.

This is a pure local rename. The string and the `contains` check stay exactly as they are. That includes the prefix-match quirk where ".../id/101.html" also counts as top level, which the comment already documents. I'm not touching that here. It fits the same cleanup happening across other classes, such as `temp` becoming `resp` and `view1` becoming `titleView`. No test should change. An existing check that list-page URLs show the menu and other site URLs show the return bar would confirm nothing moved.